The player overlay listener does not fit the player screen it serves. It builds against helper types and calls that the project no longer uses. Choosing a video quality reloads the stream through a global URL setting instead of switching the video size in place. Closing the quality sheet does not reliably resume a video that was playing. The Report entry in the more-options sheet uses an old tracking path and skips users by guest status. Quality picking, resume-after-sheet and reporting should work with the fragment's current player and dialogs.

The listener drives the auto-play popup, the quality sheet and the more-options sheet for `PlayerFragment`. Right now it imports `app.adapters.VideoSizeAdapter`, an extension `playAnimation` and `app.viewbinding.VideoQualityDialogBinding`, and it calls `getPlayingVideoSize()` on the player view. The project's real pieces are `com.elsator.android.views.commonAdapter.VideoSizeAdapter`, `ViewAnimator.playAnimation(view, name, duration)`, `BsDialogVideoQualityBinding` and a `playingVideoSize` property. So the first job is to point every reference at those. The adapter takes `selectedSize` instead of `playingQuality`, its items expose `qualityEnum`, and the sheet's dismiss button is `cancel` rather than `close`. The slide-out calls keep their 200 ms duration, which still matches the delayed visibility task.

The quality callback is the real behavioral problem. It writes `item.url` into `PlayerConstants.playerQuality`, or null for AUTO, and then calls `getUrlFromNetworkQuality()`. That means a fresh URL resolve and a reload for what is just a size change. I'm giving the fragment a `pinVideoSize` that applies a media3 `TrackSelectionOverride` on the size's track group and index. When the choice is AUTO, or the size has no group, it clears the override instead. Staying on the current stream and only steering track selection probably keeps position and buffering intact. I also drop the `when (item.resolutionType)` block. Its Guest and Premium branches showed a toast or navigated to upgrade, but nothing returned early, so the selection went through regardless. The current adapter's items don't carry that type anyway. The lambda also stops returning `true`, since the new adapter's callback has no result to give back.

One ordering detail matters. `pinVideoSize` decides between AUTO and a pinned track by reading `selectedQuality` on the fragment, not the item. So `fragment.selectedQuality = item.qualityEnum` must stay before the call. The AUTO row is still rebuilt from `playingVideoSize` before the list is shown, which means a row with no track group falls back to clearing the override.

The dismiss listener is inverted. It resumes only when `!isPlaying && autoPlay`. A video the sheet paused stays paused after any selection or cancel, while a video that was already paused may start playing. The sheet calls `pause(true)` on open, and `isPlaying` is presumably read just before that. Resuming exactly when it was playing is the behavior the comments describe, and it no longer depends on `currentVideo?.autoPlay`.

For the more-options sheet, `MediaBottomSheetDialog`'s callback now hands over a title and a position instead of an item. Matching stays on the localized title, so those titles still have to be distinct. The Report branch drops the `GuestUtils` early return and the long `TrackEvents.trackBTSEvents` call, and logs through `fragment.logReportEvent("report_content_clicked", null)` before `reportVideoDialog()`. The `isAdded` guard stays. Alongside this, the fragment gains `bottomSheet`, `pinVideoSize` and `reportVideoDialog`. The report dialog reads its reasons from remote config and logs the submitted one. The next/prev enable helpers are corrected so next drives `iconEleven` and prev drives `iconTen`, matching the new click wiring to overlay actions 8 and 6. Whether `logReportEvent` is defined on the fragment with that signature still needs a look.

Tests should pin down these cases. Picking AUTO removes any video track override, and picking a concrete size sets an override with that size's group and index. A size without a group behaves like AUTO. Closing the sheet after it paused a playing video resumes it, and closing it over an already-paused video leaves it paused. Tapping Report logs "report_content_clicked" and opens the report dialog only while the fragment is added. The other menu entries just close the sheet.